The settings test suite checks switches such as screen-on, LBS and snap-to-roads, but it does not cover location sharing at all. Nothing confirms that turning sharing on registers this phone under its nickname, uploads its position, and stops cleanly when turned off. Nothing checks that other phones in the share group appear on the map and that polling stops when the map leaves the front. The nickname length limit and the 24-hour automatic shutoff are also untested. We want tests for all of these so that regressions in sharing are caught.

The settings tests currently open the map, go into setting_activity and assert switch states and preferences, with Backend acting as the server. Sharing has several moving parts. The share switch and nickname field write ShareLocationPreferencesCommon. ShareLocationService is a scheduled job that uploads the phone's fix. LoadShareLocationWhileService is the poller (job 2), and it enqueues LoadShareLocationService work (job 3) that puts group members on the map. AlarmReceiver enforces the CLOSE_TIME expiry. None of this is exercised, so a break in any part would go unnoticed. Everything goes in this test class; no app code has to change.

For the main flow I start from the map to get the device id from GetLocalDeviceId, then enter a nickname and click the share switch. I check the preferences: status is on, the nickname is stored, and the open time is recent. Then I wait until the backend's share group for Backend.ACCOUNT has this cid with that cname. A small helper that reads the group out of Backend.snapshot() and returns null when the cid is missing keeps these waits short. Robolectric does not run scheduled jobs, so I assert the pending job with ShareLocationService.JOB_ID exists. Then I give the shadow LocationManager an enabled GPS provider with a last-known fix and call onStartJob on a built service myself. The lat/lng should reach the backend. Switching off should remove the cid, clear the status, cancel the pending job, and after idling the main looper for ShareLocationService.updateTime, mark the job as finished. That last check matters because a job left running would keep uploading. I also turn on the backend.log property here to help debug failures.

For the map side, I turn sharing on, tap the host-map button and go back to the map. Backend.sharePhone adds a second phone, "Aunt". The work's onHandleWork is protected, so I call it through reflection instead of waiting on a JobIntentService queue that never drains under Robolectric. I then expect markers for "Aunt" at the right latitude and for "Mom", which is probably a group member already seeded in Backend. There should be no marker for "Dad", since your own phone should not appear as a shared marker.

The onStop cancellation probably checks ActivityManager's running services before cancelling job 2. So I give the shadow ActivityManager a RunningServiceInfo for LoadShareLocationWhileService. Then I check that job 2 is pending before pause/stop and gone after. Without faking the running service, the test would pass or fail for the wrong reason.

For the nickname limit I test both sides of the boundary. A nine-character name must show the share_nickname_over_max toast, leave the switch unchecked and status off, and schedule no job. An eight-character name must then turn sharing on and be stored. Checking only one side would not pin the comparison.

For the 24-hour expiry I skip the UI and call AlarmReceiver.onReceive directly on the host application. First I set the open time one minute inside CLOSE_TIME; sharing must stay on and the upload job must be scheduled. Then I set it one minute past CLOSE_TIME; sharing must turn off and the job must be gone. The one-minute margins on each side keep clock drift during the test from flipping the outcome.